Converting dp values to pixels is done several different ways across the app: `ContextProvider.dpToPx`, `ContextProvider.dp2px`, `Utils.dip2px` and a `DensityUtils.dp2px`. Because of this, sizes and rounding can differ from one screen to another, and maintainers have to guess which helper to use. The app should use one conversion everywhere, starting with the gift slide animations, and keep the on-screen distances the same.

In the gift effect animations, `slideIn` moves the view along X from 0 to 5dp, and `slideAndFade` goes from 0 to 156dp while stepping alpha through 0, 1, 1, 0. Both get their pixel distance from `ContextProvider.dpToPx`. Other screens use `ContextProvider.dp2px`, `Utils.dip2px` or `DensityUtils.dp2px`. I can't tell from here whether these all round the same way, so I want one utility that everyone uses. It will convert `dp * density` to whole pixels with `Math.round`, take both float and int overloads, and live in `com.lormedex.feizao.utils`. The view helper `removeFromParent` can go in the same place. I'm not patching `ContextProvider`, because it sits in the core package. A new project-level class lets me replace the scattered variants one call site at a time.

This file only needs the import and the two calls swapped. Both values are whole dp, so they pick the int overload, and the animator receives a rounded int that is widened to float. Timing, interpolators and the alpha keyframes stay the same. The same swap is needed in `FansGiftPopup`, `RoomUserInfoDialog`, `UserInfoDialog` and the Kotlin `SocialOwnerView`. `UserInfoDialog` passes -15 for a margin, so rounding has to behave sensibly for negative values. A test should check the rounding at densities such as 1.5 and 2.75, the negative case, and the final translation of 5dp and 156dp.